ClearHistoryAction, the search fragment's clear-history callback, still extends and returns the short-named lambda base, function interface and unit singleton. Most other callbacks now use the standard Kotlin runtime types. ClearHistoryAction should follow them, so every callback builds and runs against one set of runtime types.

ClearHistoryAction extends h.l.b.J and implements h.l.a.a_2. Its invoke() calls clearHistory() and returns h.za.INSTANCE. Those names are unclear. They seem to play the roles of the Kotlin lambda base class, the zero-argument function interface and the Unit singleton. Sibling callbacks such as ReloadAction, SignDialogDismiss and RankingPageOpener have the same shape and are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. This class should match them, because a mixed set of runtime types invites type mismatches wherever these callbacks are passed as Function0.

The fix is to swap the supertype, the interface and the returned singleton to the standard kotlin names. I'll use fully qualified names, as the siblings do, and keep the raw Function0 rather than adding a generic parameter. The constructor, the fragment field and the clearHistory() body stay as they are. Any code that casts this object to the old interface or compares the result with the old singleton still needs a look. A test should invoke the action and check two things: that the history is cleared once, and that invoke() returns kotlin.Unit.INSTANCE.